Several activities type their callback executors as `eb0`, a class from Google's internal ads package. That ties review, split-install and font-download callbacks to an unclear internal type that can change or disappear. They should use the standard Java executor type instead, with the same main-thread behaviour.

In showSMSActivity, the review flow keeps `MainThreadExecutors.MAIN_THREAD` in a local of type `eb0`, imported from `com.google.android.gms.internal.ads`. It then hands that local to `CompletionCallback` together with the `ReviewFallbackHandler`. The callback is queued on `reviewTask.listenerQueue` before dispatch. Nothing in this method needs anything beyond running a Runnable, so the internal type is extra coupling. The same pattern shows up in CategoryListActivity and FontSelectionListener, so I'm fixing it everywhere together.

Here I only need to declare the local as `java.util.concurrent.Executor` and drop the `eb0` import. I'm not redesigning how callbacks are dispatched. For this to compile, `MainThreadExecutors.MAIN_THREAD` has to be assignable to `Executor`, and `CompletionCallback`'s constructor has to accept an `Executor`. I still need to check both, and the same for `MainExecutors.mainThread`. A test should confirm that the review completion callback still runs on the main thread, and that the fallback handler still fires when the review request fails.